When a user taps to redeem an active reward voucher and completes the salary-card scan, the redemption-success event does not lead to the voucher being converted. The success event should trigger conversion exactly once, and only for redemptions the user started from this screen.

The fragment subscribes through LiveEventBus to "event_voucher_redemption_success" and calls mPresenter.convertRedemption only when the id is non-empty and isActiveRedeem is true. Nothing in these parts of the file ever sets isActiveRedeem to true, so the guard probably never passes and the conversion never runs. The flag is clearly meant to mark that this fragment started the scan. So I set it to true right before startSalaryScanActivity, and only when salaryCardComponentService is not null. If the service is missing, the tap does nothing and the flag stays untouched.

Inside the observer I reset the flag to false before calling convertRedemption. That way a repeated or sticky event delivery, or an event that comes from some other screen later, does not convert again. I still need to check where else isActiveRedeem is read or written in the file. A test should confirm three things: a tap followed by the event converts exactly once, a second event does nothing, and an event with no prior tap is ignored.